The Dravivan native banner adapter no longer compiles. The shared ad classes have been reorganised: the native banner renderer now lives under the `view` package, the banner configuration type is now `config.BannerConfig`, and the platform config and listener holder live under `config` and `listener`. This adapter still refers to the old names, so it will not build with the other banner adapters. It needs to point at the current types and keep its loading and rendering behaviour exactly as it is. Until then, Dravivan native banners cannot ship.

This adapter still refers to fully qualified types from packages that no longer exist. The cached views `mNativeBannerView` and `cacheBannerView` are typed as `nativebanner.NativeBannerView`. The builder chain in the render path uses `nativebanner.NativeBannerView.Builder` and its `RenderListener`, and `onRenderSuccess` takes the same type. The constructor takes `adconfig.AdzConfig2`, `adconfig.AdPlatConfig` and `adlistener.BannerListenerHolder` and passes all of them to `BannerAdapterBase2`. The sibling adapters for Vungle S2S, Bigo, Fyber and AppLovin all use `config.BannerConfig`, `config.AdPlatConfig` and `listener.BannerListenerHolder`, and the Vungle S2S and Bigo ones use `view.NativeBannerView`, so this file has to follow them or it breaks the build.

I'm keeping the fully qualified style rather than switching to imports. That keeps the edit small and avoids clashes with any SDK class of the same simple name. The builder calls stay the same (render type 1, media height 56dp, media width 100dp), and so do the listener callbacks, which still call `notifyRequestAdFail` on failure and cache the rendered view on success. That assumes `view.NativeBannerView` keeps the same Builder methods and listener signatures. The Vungle adapter uses the same chain against it, which suggests it does, but I should confirm against the class itself. I also need to check that `BannerAdapterBase2` now expects `BannerConfig` in its constructor. The `splashConfig` parameter name is misleading, but renaming it is out of scope.

Other adapters in the tree may still use `nativebanner`, `adconfig` or `adlistener` names, so I'll search the project for them. The main check is that the module compiles. Beyond that, a smoke test should confirm that a Dravivan native banner still renders and that `onRenderSuccess` still stores the view in `cacheBannerView`.